When scrolling the product grid, cells sometimes show stale content from a previously displayed product. Examples are an old picture behind the default placeholder, a leftover member price, a discount label on items that have no discount, or an old normal or market price. Each cell should show only the data for its own product, so that shoppers never see wrong prices or images.

This adapter reuses row views through a holder. Several branches of the current code set a view's content or visibility only on one path and leave the other path untouched. When a url is empty, the code sets the default background, but the image drawable loaded earlier for another product stays on top. In the member-price branch, notSamsMemberPriceText and its flag become visible when there is a price but are never hidden when there is none. In the normal branch, saleText is always made visible whatever the promotion or discount. priceText and marketPriceText are only written under some conditions, so a recycled cell keeps the old text otherwise.

The fix is to make every view state explicit on each bind. I clear the image drawable before setting the placeholder background. I add the else that hides both member-price views. I make saleText visible only when promotion is non-null, product.getCateExtType() equals 1, and promotion.getDiscount() is non-null. That condition probably has to match the one that later fills in the discount text, which I still need to check. I reset priceText to a space and marketPriceText to empty before the conditional writes. Resetting in place is simpler than restructuring the binding or giving up view reuse.

Tests should bind a holder first with a full product and then with a product lacking an image url, member price, discount, or market price. Each view should end up cleared or hidden.